PostCommentReply, which posts a stored comment reply and reports the server response, is built on the unclear types f.bg.f_2 and f.dz rather than on RxJava. That makes it awkward to plug into Observable-based code. It should act as a plain RxJava source taking a standard Subscriber, with completion and errors going through the usual RxJava callbacks. The posting, retry and error outcomes should stay exactly as they are now.

Today PostCommentReply implements f.bg.f_2<ResponseHeaderEntity>, and call and postCommentReplyAndEmit take an f.dz subscriber. The method posts the reply through repository.api.postReply. Under a condition inside the non-null branch, it posts the same reply object again, probably after a user refresh as in the card subscribers. It then emits the entity with a and completes with s_. A null response sends repository.networkError() through the same overloaded a used for values, and an IOException is printed and also passed to a. Because a carries both values and errors, the intent is hard to read. I want the class to implement rx.Observable.OnSubscribe<ResponseHeaderEntity> and take rx.Subscriber, so it can go straight into Observable.create. Then completion becomes onCompleted, and both the network error and the caught IOException go to onError.

The card subscribers, such as CardEntitySubscriber and HeaderQuerySubscriber, get the same treatment, so the whole repository layer stays consistent. This class keeps its generic parameter, while those use a raw OnSubscribe with a cast. The value emission still goes through subscriber.a(entity), which needs a look against what rx.Subscriber actually provides. I am not changing the retry logic, so a null first response still means no retry. A test should check three things. A non-null response leads to one emitted entity and then onCompleted. A null response leads to onError with the repository's network error and no completion. An IOException from postReply reaches onError.